The app's web pages can ask the native side, through the bridge call "showDailog", for an alert with a message and a row of buttons. What the page needs back is which button the user tapped, because it decides what happens next, such as staying on or leaving the page. Nothing checks today that the alert shows on a page of the running app, or that tapping a button answers the calling page with that button's index under the page's callback id. That coverage is wanted.

The test class already covers three bridge calls from a web page: selectDate of type 1 opening the ten-day picker and answering the page with the date, pickerView of type 1 opening the calendar picker, and openPageForSelected opening the selection page. The "showDailog" call in alert mode has no test. I want one that drives it as a real page would, with a JSON argument holding the mode, a message and a titleArray of button labels, plus a callback id, and that checks what comes back.

The page has to belong to the running app. As I understand it, a cold link's page gives way to the main screen, so a dialog would not show on it. So I launch CustomWebActivity through host.runningAppLinkIntent rather than a cold launch, and I keep a ShadowWebView on the fragment's web view to read what the native side loads back into it. After the existing call helper issues showDailog, I idle the main looper so the alert gets posted. Then ShadowDialog.getLatestDialog should return the alert. I find the "Leave" button in its decor view through AppHost.viewWithText and AppHost.tappable, and click it.

The test should pin down two things about the reply. It goes to callback '12', and its payload is {"selectIndex":1}, meaning the second button, counted from zero. I check both as substrings of the last loaded URL rather than an exact string, so the JavaScript wrapper around the reply can vary without breaking the test. I also assert that the dialog is not null, so a missing alert fails clearly instead of throwing a null pointer error. Only the test class changes, with the ShadowDialog import and an updated class comment.